The welcome and phone-login screens still lean on an old static `ViewUtils` helper object. Different screens import it from different packages, and its loading-label helpers have different names. We want these screens on the shared app utilities so that click throttling, visibility toggling, toasts, activity launching and DI injection look and behave the same everywhere. `AccountStateChecker` should come from its current account package. The marketing call made when a user picks Facebook or phone sign-in should be named for what it records, the start of sign-in, and not "loading state". User-visible behaviour must stay the same.

Right now `WelcomeActivity` sends almost everything through `ViewUtils`. It uses `ViewUtils.onClick` for the four buttons and `ViewUtils.startActivity` for the web views and the profile screen. It uses `ViewUtils.setVisible` for both progress bars, `ViewUtils.showToast` for the Facebook error, `ViewUtils.appComponent()` for injection, and `ViewUtils.loginButtonLabel()` for the phone button text while loading. The sibling screens do the same with their own variants: `loadingText()`, `loadingLabel()`, and even a `util.ViewUtils` next to `utils.ViewUtils`. Three helpers spread over four screens all fill a button while a spinner shows, and the screens import the object from two different places. That drift is the real problem. I want one set of helpers under `app.util` that every screen imports in the same way.

I'll replace each static call with its `app.util` counterpart. Clicks move to the `setOnThrottledClick` extension, visibility to `setVisibleIf`, and the loading label to the `EMPTY` constant. `startActivity`, `showToast` and `appComponent` become top-level functions. I prefer extensions on the view to another facade object because the receiver reads naturally, and `findViewById<...>(...).setOnThrottledClick { }` drops the extra nesting. I'm assuming `ViewUtils.loginButtonLabel()` yields an empty label, which is what `EMPTY` gives. That needs a check, because if it returned real text, the phone button's loading look would change.

The marketing call is the other piece. `marketingActionDispatcher.setLoadingState(true)` fires on the Facebook button and `setLoadingState(false)` on the phone button. The flag separates the two sign-in paths and has nothing to do with loading, so the name is misleading. I'll switch both call sites to `trackStartSigning` with the same booleans. The dispatcher's definition and its other callers are probably in files I still need to look at. The import also moves from `session.AccountStateChecker` to `account.AccountStateChecker`, and `needsProfileCompletion(s)` has to resolve with the same signature there.

There are a few edge cases. `showPhoneLoading` takes a `Boolean?`, and today `ViewUtils.setVisible` receives the null as it is. So `setVisibleIf` has to accept a nullable argument, and I need to confirm how it treats null, ideally the same as the old helper. The label branch already treats null as not loading, through `isLoading == true`, and that stays. The Facebook path passes a plain `Boolean`. Name resolution also needs care: inside an Activity, the top-level `startActivity(this, Class, ...)` sits beside the member `startActivity(Intent)`. The phone button still calls the member with an `Intent`, while the three-argument calls and the one with the named `flags` argument have to resolve to the utility. I expect Kotlin to pick the right one by arity, but I'll compile to make sure. `showToast(this@WelcomeActivity, error)` also needs an overload that fits the type of `error`.

The same migration has to happen in the phone-login screens and the complete-profile screen, or `ViewUtils` can't be retired. `LoginWithPhoneActivity` also switches `setPrefix("+")` to the `prefix` property. `CompleteProfileActivity` aliases `R.id` as `ViewIds` so its many id references keep compiling, and it uses `showMessage` where the others use `showToast`. Once nothing imports `ViewUtils`, it can be deleted.

Tests should cover the following. Tapping Facebook dispatches `trackStartSigning(true)` and starts the Facebook login. Tapping phone dispatches `trackStartSigning(false)` and opens `LoginWithPhoneActivity`. Rapid double taps are throttled. While phone loading is true, the button text is empty and the spinner shows. For false and for null, the default `phone_login_start_with_kidappolis` label comes back. The Facebook spinner and the button text toggle opposite to each other. When profile completion is needed, `CompleteProfileActivity` launches with `FLAG_ACTIVITY_REORDER_TO_FRONT`.